When a book list request returns no results, going back to the list later shows stale rows again instead of fetching fresh data. An empty result should make the list reload on its next display, so users see current reservations rather than an outdated list.

In exec(), a null adapter means nothing has loaded yet. In that case a refresh is posted to the view's queue. Otherwise the existing adapter and formData are reattached without a new request. In the result handler, a non-empty result shows lv_reserves and hides the empty view. An empty result only flips visibility and leaves the adapter field alone. So if an earlier load filled the adapter and a later one comes back empty, exec() still sees a non-null adapter. It then reattaches the old rows and never fetches again.

The fix is to set adapter to null in the empty branch, which returns exec() to its "not loaded" path. I prefer this to adding a separate loaded flag, because exec() already keys on adapter being null and that convention is documented. Both comments need to say that the adapter is null when no rows have loaded. Whether formData also needs clearing is worth a look. A test should check that an empty result followed by exec() issues a new request.